In our ad wrapper class, the manager fields and their getters are named after the wrong ad types. The one called "splash" actually drives full-screen and rewarded videos. The one called "reward" actually drives interstitials. Anyone reading a call such as a rewarded-video method that goes through the splash getter has to stop and trace the types to understand it. Please make the field and getter names match the manager types they hold, so the code reads truthfully. Ad loading, pausing, resuming and releasing must behave exactly as they do now.

The class keeps three lazily created managers in public fields: `nativeAd` of type `app.ads.AdManager`, `splashAd` of type `VideoAdManager` and `rewardAd` of type `MixedAdManager`. `getNativeAdManager`, `getSplashAdManager` and `getRewardAdManager` each build their manager on first use. `pauseAll` and `resumeAll` touch only managers that already exist. `releaseAll` destroys each existing manager and nulls its field, so the next show call starts fresh. None of that logic is wrong. The names are the problem.

The full-screen and reward methods for Felink, YLH and TT all go through `getSplashAdManager()`. The three interstitial methods go through `getRewardAdManager()`. So "splash" means video and "reward" means interstitial. The class comment already says interstitials use `MixedAdManager`, which contradicts the getter name. This mismatch is what confuses readers, and it invites someone to route a real splash ad or a reward ad to the wrong manager.

I could leave the names and add comments, but comments drift and the misleading names would still show at every call site. I could also split the managers by purpose, but that would change behaviour and object lifetimes, and nobody has asked for that. The simplest honest fix is to name each field and getter after its type. `splashAd` becomes `videoAdManager` with getter `getVideoAdManager`. `rewardAd` becomes `mixedAdManager` with getter `getMixedAdManager`. `nativeAd` becomes `nativeAdManager` so it lines up with its existing getter `getNativeAdManager`, which keeps its name. The getters stay `final`, and their lazy-creation bodies stay as they are apart from the names.

The fields are public and the getters are public too. The renamed members therefore break any other code that reads `splashAd`, `rewardAd` or `nativeAd`, or calls the old getter names. That includes the close listeners, such as `FelinkFullScreenCloseListener` and `YlhRewardCloseListener`, which receive `this`. They probably just call `releaseAll`, but I still need to check whether any of them reach into the fields directly. The same applies to any activity that uses the static `instance`. I'll search the project for the old names before finishing.

Inside this class, I have to rename every use consistently. That covers the six video and three interstitial show methods, the getters, and the null checks and calls in `pauseAll`, `resumeAll` and `releaseAll`. If I miss one null assignment in `releaseAll`, the old field is left pointing at a destroyed manager, and a later show reuses it. If I miss one check in `pauseAll`, a pause on a manager that was never created would throw. Neither is acceptable. Calling `releaseAll` twice must still be harmless, which the null guards ensure. Interstitials still get no close listener, so closing one still does not release the managers.

A test should pin down that behaviour is unchanged under the new names. Two calls to `getVideoAdManager` should return the same instance, and likewise for `getMixedAdManager`. `pauseAll` and `resumeAll` on a fresh object should leave all three fields null. After a show call and then `releaseAll`, every field should be null, and the next getter call should return a new instance. A second `releaseAll` should not throw. It is also worth checking that a rewarded-video call and a full-screen call share one `VideoAdManager`, and that interstitial calls use the `MixedAdManager`.